In the phone self-check results list, divider lines below rows sometimes vanish from rows that are not the last. It happens after scrolling or after the list refreshes. The rule is that only the final row hides its divider, and every other row should show one whatever view it was bound into. This holds for every row type: the checking row, the pending row, the success row and the abnormal row. Missing dividers make the list look broken and make rows hard to tell apart.

The adapter extends BaseMultiItemQuickAdapter, so RecyclerView recycles its item views. In each branch of the convert switch, the code gets the divider view (for example item_phone_abnormal_line_two or item_phone_abnormal_line_there) and sets it to GONE when item.numberId equals mData.size() - 1. Nothing ever sets it back to VISIBLE. Once a view holder has served as the last row, its divider stays GONE after it is rebound to an earlier position. That is the cause of the missing lines.

The fix is to reset the divider to VISIBLE at the start of each bind and then apply the existing last-row check. This is simpler than an if/else and keeps the current conditions unchanged. I do the same in the branch that uses isLine and numberId inside the try block, before its logic runs. The abnormal branch reuses the id item_phone_abnormal_line_there, the same one the success branch uses. That id may not exist in the abnormal layout, so I need to check it. If getView returns null there, the new setVisibility call would throw where the old code would only have thrown for the last row. This also depends on numberId matching the item's position, as the existing comment says. If items are reordered or removed without renumbering, the wrong row hides its divider.

A test should bind a last-row holder, rebind it to an earlier position, and confirm the divider is VISIBLE. It should also confirm the real last row still hides its divider, and cover each item type.